The local control server lets any process on the machine drive the running game. It can press keys, change screens, send chat and commands, or quit, and nothing checks who the caller is. We want the endpoints that act on the game to refuse callers that can't show a per-start token. The token is stored in `config/loadshift-control.token` and sent in the `X-LoadShift-Token` header. Refused requests get 403. `/ping` and `/status` should keep working for diagnostics. The integration test has to keep passing by sending the token, and it should prove that a request without the token has no effect.

Right now `ControlServerTest` starts the client, waits for it, and then sends requests through two helpers, `get` and `post`. They only build a URI and a body. No header is attached, so once the server requires the token, every call the test makes to `/keys`, `/screen` and `/chat` would come back 403. The assertions would then fail: `{"handled":true}` for tab, the `PauseScreen` status and the "LoadShift disabled" message.

The fix on the test side is small. I keep a `token` field and fill it right after the game reports it started, from `dir.resolve("config/loadshift-control.token")`. That assumes the client's config directory ends up under the temp dir, which is probably how the test launches it. The server writes the file during startup, before the `HttpServer` is created, so by that point it should already exist. I add the header in both helpers instead of only in `post`. The token-free routes don't mind an extra header, and one rule for all calls is simpler than deciding per path.

I read the file with `Files.readString` and don't trim it. That means the server has to write the token without a trailing newline, and I need to confirm that in the token-writing code. `HttpClient` would reject a header value containing a line break, and a mismatch would otherwise look like a 403.

A 403 status alone is not enough to test. What matters is that the action never reaches the game. So I send `/loadshift off` to `/chat` with no header and assert the 403. Then I wait 200 ms, the same delay the test already uses, and check that `mc.gui.messages` does not contain "LoadShift disabled". Only after that do I send the same command with the token and expect the message to appear. This shows that the gate sits in front of `handleChat` and not just in the response. `/quit` is listed as gated, but I still need to check that its context actually uses the token-checking handler.